DefaultHooks selects a module version through the app's own module-selection abstraction, app.modules. Other classes are moving to the Play services dynamite version policy. Because DefaultHooks still uses the old types, it cannot be handed to anything that expects a DynamiteModule version policy. It should work as a standard dynamite version policy, and the selection rule must stay the same: take the remote module only when its version lookup returns nonzero.

Today DefaultHooks implements ModuleSelector. Its select method builds a Selection, stores the result of versionSource.lookupVersion(context, moduleId, false) in version, and sets choice to 1 if that value is nonzero and 0 otherwise. It never asks for a local version, so the result is never -1. MultiService and ObjectFactory are being moved onto DynamiteModule.VersionPolicy, and DefaultHooks is the remaining class still on the separate app.modules types.

I'll have the class implement VersionPolicy directly and override selectModule, which declares DynamiteModule.LoadingException. Every rename is one-to-one. Selection becomes SelectionResult, choice becomes selection, version becomes remoteVersion, and the lookup becomes IVersions.zzb with the same false flag. The zzb name is unclear, but it is the remote lookup the sibling classes use. The other choice is to keep ModuleSelector and add an adapter into VersionPolicy. That would leave two parallel abstractions for no benefit, so I'm changing the class itself and keeping the single-expression logic and its comment, now using the new field names.

The edge cases carry over. remoteVersion is stored even when it is zero, and localVersion stays at whatever SelectionResult defaults to. Declaring the checked LoadingException means callers of selectModule on this class have to handle it or pass it on. Any remaining callers or implementations of the app.modules types still need a look; those types may become removable. A test should use a stub IVersions and check two cases. A nonzero zzb value should give selection 1 with that same remoteVersion. A zero value should give selection 0. Both should confirm that zzb is called with false and that zza is never called.